The `invoke` operator on `ContentSlotRenderer` takes a parameter named `p1`, which says nothing about what it is. Only the decoration case reads it, as the composable inner field. The parameter should have a name that states its role, so readers and callers can follow the code without tracing every branch.

Today `invoke(p1: Any?)` branches on `kind`. Kind 0 renders a `Text` and kind 1 renders a centered `Row`. Any other kind acts as a decoration box: it casts `p1` to `@Composable () -> Unit` and draws a placeholder while `text` is empty, then the inner field. The KDoc has to explain that `p1` is the inner field because the name does not say so. I rename the parameter to `innerField` and update both the cast in the else branch and the KDoc wording. The type stays `Any?` and the unchecked cast stays as it is, so behaviour does not change.

The rename does matter for call sites that pass the argument by name. Any caller using `p1 =` would stop compiling, so I still need to search the project for those. Positional calls are unaffected. No new test is needed beyond checking that existing rendering of all three kinds still works.